Several shared fields and locals have names that do not say what they hold. downloadBase actually stores the selected mod's image URL, dataHelper is the list's item adapter, and rewardedCounter counts item clicks rather than rewarded ads. Rename them so the code reads truthfully and stays maintainable.

In the activity, the static downloadBase is set from a ModItem's imageUrl, both in ModsResponseListener for the first item and in ItemAdapter when an item is clicked. So it holds an image URL, not a download base, and I want to call it modImageUrl. The instance field dataHelper only ever receives a new ItemAdapter and is passed to itemList.setAdapter, so itemAdapter fits. Elsewhere, AdManager.rewardedCounter is documented as counting item clicks between interstitials, so clickCounter is clearer. The local names exampleViewHolder, isAdApplovin, addTime and noAds get the same treatment, and the showRewardDialog comment has to follow the new listener names.

These are public fields, so every reference has to move with them: the response listener, the adapter, and the setUp and assertions in MainScreenTest. Readers of downloadBase elsewhere, BiOpeAppQwi probably among them, still need a search. Behaviour should not change, and the existing test on the counter toggling between 1 and 0 already covers it.